The Email Stats screen loads its own data, and then the charts inside it cancel that load, so its data never arrives or arrives only partly. The screen's load should survive the charts being created, so that the email totals, the per-language chart and the Details breakdown by lead all fill in.

Right now onViewCreated gets renmeNexViewModel from ViewModelProviders first, and only after that commits TotalEmailsReadChartFragment and EmailsLanguageChartFragment with commitNow. Each chart fragment cancels the requests in flight when it is created. So the request the view model just started is probably killed before it can finish. Changing the charts so they stop cancelling is one option, but that touches every other screen that relies on that behaviour. The smaller fix is to reorder: commit the children synchronously first, then get the view model, so this screen's own load starts last. I'll add a comment explaining why the order matters, so nobody moves the line back.

One edge case needs a look. When savedInstanceState is not null, no new children are committed here, so whether restored children still cancel on re-creation is worth checking. The setMenuVisibility loop stays as it is. The test should open Email Stats and check that the read-by-day values and the "4 Total Emails Read" label appear, that the language bars are right, and that Details shows the per-lead rows with their read counts.